A chat's shared media screen has two tabs, but the second tab only repeats the pictures shown in the first. Users have no way to see the documents exchanged in the chat, such as a PDF. The second tab should list the chat's files.

In media mode, MessangerTabsPagerAdapter2.getItem builds a Media_F over chatMedia for both position 0 and position 1. A comment there notes that the two tabs differ only in their titles. The file tab's title therefore promises something the screen never delivers. The fix is to return a Doc_F over the same chatMedia for position 1 and leave position 0 as Media_F. I keep a single chatMedia source instead of splitting the data in the adapter, since each fragment can pick its own kind of item from it. Doc_F needs importing, the class comment needs updating, and the stale comment goes. The non-media branch, which returns a posts_F for each position, stays as it is.

The existing test, sharedMediaListsTheChatsPictures, only checks that rc_media has one item. I'll rename it to sharedMediaListsTheChatsPicturesAndFiles. It should keep that check, then select the tab at index 1 of R.id.tabs and wait for a "notes.pdf" row inside the viewpager. That pins down that the second tab shows files rather than a copy of the pictures.